The form field base classes the traveler-editing view models build on now declare error message, error visibility and the backing object as Kotlin properties with exact generic types. The document and personal-details forms no longer compile against them. They need to build again and behave as before.

In EditTravelDocumentViewModel the number field overrides getErrorMessage() as a function and declares backingObject as String?. The checkbox overrides getShowError(). Those are Java-style accessor overrides, and the base classes now expose errorMessage and showError as properties, so the overrides no longer match anything. I'll turn them into property overrides with getters and keep the bodies as they are. The fieldState mapping, the zero-resource-id comment and the always-false checkbox error stay the same.

backingObject now appears to be typed exactly as the field's type parameter. The number field is a String field, so its backingObject becomes a non-null String returning updatedForm.number. I should check that number really is non-null on the form. The date and gender fields take nullable values in formatValue and updateBackingObject. Making the base signatures accept T? would blur the non-null number field, so instead those fields get nullable type arguments: FormattedOneWayFormField<DateTime?> for expirationDate and dateOfBirth, and CompoundFormField<TravelerEditForm.Gender?> for gender. EditPersonalDetailsViewModel needs the same fix. A test should confirm the empty-field error text and that the checkbox never reports an error.